When the communication screen or the demand details screen is re-created (after a rotation, or after the system reclaims the activity and restores it), the content area ends up with duplicate fragments. The communication screen stacks a second conversation list on top of the restored one. The demand details screen adds a fresh details tab beside the restored tabs, so after switching to the track tab and re-creating, two panes show at once. A re-created screen should look exactly like the one the user left: one conversation list, and on demand details the same tabs with only the selected one visible.

CommunicateActivity adds a new CommunicateFragment to communicate_content in every onCreate. On a re-creation the fragment manager has already restored the earlier fragment into that container, so the list ends up there twice. DemandDetailsActivity has a similar problem in setDefaultFragment. It checks whether demandDetaisFragment is null, but that field is always null early in onCreate on a new instance. So a details fragment is always added, even when the manager has restored both the details fragment and DemandPregressFragment. The restored tabs are also untagged, so the activity has no way to find them again. That leaves the old details fragment orphaned, and currentF does not name what is actually visible.

For CommunicateActivity the fix is small: add the fragment only when savedInstanceState is null. Nothing else in that activity keeps a reference to the fragment, so nothing needs to be looked up afterwards. DemandDetailsActivity is different. onCheckedChanged hides currentF and shows or adds the other tab based on the two fields, so those fields must point at the restored instances. Skipping the add on restore would not be enough, because the next tab switch would then add a second progress fragment. I will tag both adds, "details" in setDefaultFragment and "progress" in onCheckedChanged, and fill the fields from findFragmentByTag before the existing null check. The existing null-check-then-add logic can stay as it is.

One edge case needs a look. After a re-creation with the track tab selected, currentF has to name the progress fragment, not the details one. Otherwise the next switch hides the wrong pane. I need to check how currentF and the radio group's restored checked state are set up after the lookup. The restored hidden or shown state of each fragment should carry over through the fragment manager. Another case is a re-creation before the progress tab was ever opened. There the "progress" lookup returns null and the lazy add still happens later, which is correct.

The tests need a few things. In ProjectWorkTest, CommunicateActivity is re-created and communicate_content must hold exactly one child. DemandDetailsActivity is built with a demand from DemandsTest.demand, which has to become package-visible. The test clicks demanddetails_rb_Track, re-creates the activity, and then expects exactly two children in demanddetails_content with exactly one shown. The tests also move the inspector user JSON into a shared constant and make p1() package-visible so other test classes can reuse them. This is only test tidying.

The important behaviour to test is the combined one: after a re-creation, the content container has no duplicate fragments and only the selected tab is visible. Testing only the visible count would miss a hidden duplicate. Testing only the child count would miss two panes showing at once. Both assertions are needed to catch both failure modes.